The thanks pop-up always shows its close "X" icon and always draws its title in CydevoBlack. Some screens need a version of this dialog where the close button is hidden and the title uses a different colour. Callers should be able to control both.

Right now ThanksPopUp draws the close_icon_x Image (contentDescription "X_Close") in a right-aligned Column every time. Its click handling is built in. Both title Text composables, the 18.BoldStyle one and the 21.BoldStyle one, hardcode color = CydevoBlack. Nothing lets a caller drop the X or recolour the title. I plan to wrap the whole Image composable in a check on a hideXButton flag, and to pass a titleColor value to both title texts. That keeps one dialog layout and avoids copying it just for the variant. The surrounding Column stays in place when the X is hidden, so the layout around it keeps its spacing.

Both names have to become parameters of whatever composable contains these lines. They should get defaults, false and CydevoBlack, so existing call sites behave the same. I still need to check where that signature lives and whether any callers should pass the new values. A test should confirm three things. The "X_Close" node is absent when hideXButton is true and present otherwise. Both title variants use the supplied titleColor. The default call looks exactly as before.